When the home screen is recreated, for example after rotation or a configuration change, it should come back with exactly one home fragment and the usual two pages in its tab pager. Pages or fragments from the old instance must not linger alongside the new ones. Stacked-up fragments waste memory and can show duplicated or stale tabs.

On recreation, the fragment manager restores whatever fragments the old activity held. The home screen's setup probably adds its home fragment, tagged "home", again without first checking for a restored one. If so, two fragments end up in the manager, and the view pager's adapter can hold pages from both instances. The fix I expect is to reuse the restored fragment, or to add it only when there is no saved state. The pager's adapter should also be built from the child fragment manager, so its pages go away with their host. The exact cause still needs a look at MainActivity and HomeFragment.

The test I want builds MainActivity through an ActivityController, calls recreate, idles the main looper and then checks two things. The activity's support fragment manager should hold exactly one fragment. The viewpager should have exactly two child views, which are the two tab pages. Both counts pin down that no leftover fragments or pages survive the rebuild.